When a table cell is drawn with round corners and told to skip its top or bottom border, the page viewers still draw both. The saved page does not keep those choices, so the AWT and Swing viewers always draw the full border. Both viewers should show the cell as it was drawn, so stacked cells don't get doubled or unwanted lines.

QbGraphics.drawCellWithRoundCornersBySegments takes drawTop and drawBottom, but the record it writes only holds the geometry, the colours, gridStyle and the four border thicknesses. On the reading side, the drawCellWithRoundCorners code in both the AWT and Swing Report classes passes true, true, true to Java2DUtil.drawCellWithRoundCornersBySegments. So the choice is lost when the page is written, and the viewers can only assume every edge is present. The fix has to go through the file. I will write the two booleans right after gridStyle, which matches their order in the drawing call, and have both Report readers read them and pass them on in place of the last two hard-coded trues. The first true stays as it is, since nothing is written for it.

Both ReportInfo classes also walk these records while filling their element lists. If they don't read the two new booleans too, every later field in the stream shifts, so they must change together with the writer. Page files written before this change will no longer line up with the new layout, so that is worth a look. The test should draw a cell with the top border off and the bottom on, write it as a page, and render it with both viewers. The pixel on the top edge should stay white and the pixel on the bottom edge should be red.